Our Robolectric step classes each copy the same chores. Several grant the player's FOREGROUND_SERVICE permission themselves. Two clear the stories reader's static "current" field by reflection. Each keeps its own copy of the top-of-stack page lookup and the visible-texts collector. Whether a test gets a clean, permission-granted process therefore depends on which step helper it happens to call first, and every fix has to be made in several places. Each test should begin as a fresh app process with the manifest's permissions granted, and the step classes should share one copy of these helpers.

In PagesSteps, ownerPage signs in and then grants Manifest.permission.FOREGROUND_SERVICE on the application's shadow. It sets the media player's info provider and then reflects into StoryReader to null its static "current" field. The comment gives the reason: a reader left open by an earlier test belonged to a process that has ended. The class also has a public top(main) that returns the last fragment of the current tab's child fragment manager, and a texts(view) that wraps AppHost.visibleTexts. MainSteps has near-identical topPage and texts methods, plus its own dropStaleStoryReader. Issue14Steps has another topPage and grants the same permission in signIn. ProfileSteps grants every permission the manifest requests.

The real problem is that process-level state gets set up piecemeal. A test that reaches the player through some other step can run without the permission. A test that skips ownerPage or startMain can inherit a stale StoryReader. Both are facts about the process, not about a page, so the right home is AppHost.process, whose rule already restores the statics that Robolectric carries between tests. In its before(), I grant the package's requestedPermissions from getPackageInfo with GET_PERMISSIONS, matching what ProfileSteps already does. That covers FOREGROUND_SERVICE and anything else the manifest adds later, without naming each permission. It does mean before() must also declare PackageManager.NameNotFoundException. The stale-reader clearing should likewise happen once per test inside that rule. I still need to check exactly where it lands, in before() or in reset(), and make sure it runs before MainActivity starts.

For the helpers, I move topPage into AppHost as the single public copy and keep its null-on-empty behaviour. I also add a public texts(view) there and make visibleTexts private, so callers get a list instead of filling one in. PagesSteps.page then waits on AppHost.topPage, and MainSteps.waitForPage does the same. Every caller of the removed top, topPage and texts methods in the step classes and tests has to be moved over, probably including some tests I have not opened yet. The now-unused imports go too: Manifest, ArrayList, StoryReader, and in MainSteps Field and List.

One edge case is a test class that does not use the process rule. It would lose both the permission and the reader reset, so I need to check that every Robolectric test class here applies AppHost.process. Another is that requestedPermissions could be null if the manifest requested nothing. Today it requests at least the foreground-service permission, so that seems fine.

The existing suites are the check. A test that opens a story and then a test that starts MainActivity must both pass in one run, in either order. A player test that starts the service must pass even when run alone, without going through ownerPage or signIn.